The shared matrix helper used by the editing fragments has names that say nothing: a class called p_2 with methods t0 and x0. Anyone reading the callout, mask, draw, effect, crop, overlay or blender screens cannot tell from a call site what it does. The helper and its methods need descriptive names, used the same way everywhere they are called, with no change in behaviour.

Today every editing fragment calls p_2.t0 with a bitmap, an available width and an available height. The height is the screen height minus a dp allowance for controls or, in one case, a measured bottom bar, and sometimes minus the banner height too. The call returns the Matrix that fits the bitmap into that area. CalloutDetailsFragment also calls p_2.x0 on a matrix and divides a 10dp offset by the result, so x0 evidently returns the matrix's scale factor. The logic is fine; the opaque names are the problem. Comments at the call sites try to explain the meaning, which is a sign the names should carry it. I am renaming the class to AppHelpers, t0 to fitMatrix and x0 to matrixScale. I am keeping the kotlin.reflect package, so only the simple names change, and both imports and fully qualified calls need updating.

The catch is that every reference has to move together, or the build fails. That covers CalloutDetailsFragment, MaskFragment, DrawImageFragment, EffectFragment, FreeCropFragment, OverlayFragment and BlenderFragment. Other callers probably exist elsewhere and need a search. The arguments and the arithmetic stay exactly as they are. A test should check that the fitted matrix and the scale value for a given bitmap and area are unchanged.